The greenDAO entity DAOs, starting with the one for the COMMON_CONFIG table, refer to the greenDAO library through short, unclear names. The base class, the property type, the config and database types, and calls such as `db.a(...)` or `stmt.d()` do not say what they are, so nobody can review the schema or the binding logic with confidence. The DAOs should use greenDAO's published API names throughout. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

The DAO for COMMON_CONFIG extends a generic base called `a_2`, declares its columns as `g` objects, and takes constructor and table-helper parameters typed as `org.greenrobot.greendao.d.a_2` and `org.greenrobot.greendao.b.a_2`. It writes through a statement type `c`. The logic is readable from the comments: create or drop the table, clear the bindings, then bind six slots in column order. The calls themselves are not readable. `db.a(sql)` runs SQL, `stmt.d()` clears bindings, and every bind is an overload of `stmt.a(index, value)`, so the reader has to infer which overload runs from the argument type.

The package layout is `org.greenrobot.greendao` with `database` and `internal` subpackages. As far as I know, the library names these types `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString` on the database and statement. Using those names makes the class match the library's documented surface. That matters for anyone reading it, and probably also for building against the standard greenDAO artifact. I am renaming types and calls, not changing behaviour. An alternative would be to keep the short names and add comments, but that leaves the class tied to names nobody can look up.

The subtle part is the binds. With one overloaded `a`, the compiler picked the overload. Now I have to choose explicitly. `getName()` and `getValue1()` go through `bindString`. The id, `getValue0()` (an int, widened), the boolean encoded as `1L`/`0L`, and `getValue3()` go through `bindLong`. The indices 1 through 6 stay the same, and so do the null checks. A null id still leaves slot 1 unbound so AUTOINCREMENT assigns the row id. A null `value1` still leaves slot 4 as NULL after the clear. The name is still bound without a check. I am not changing that here; this work stays a naming change.

The CREATE and DROP SQL strings stay character for character the same, including NAME being NOT NULL UNIQUE. Only the method that executes them changes. The `Properties` ordinals, Java types, property names, primary-key flags and column names are unchanged; only the declared type becomes `Property`. The `SQLiteStatement` import remains, so there is probably a second `bindValues` overload further down. That overload, along with `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides below, probably use the same short names and need the same treatment.

This is not limited to one class. FileConfigDao, HouseFileModelDao and ChatRecordModelDao carry the same pattern and should get the same mapping: same imports, same base class, `Property` fields, `Database` and `DaoConfig` parameters, and explicit string or long binds that follow each column's type. DaoSession and DaoMaster probably use the same unclear config and database types and still need a look. If the build pulls in greenDAO under a nonstandard artifact, that dependency also needs checking.

A test should run the DAO against an in-memory database and check that behaviour is unchanged. It should cover these points:
- `createTable` with `ifNotExists` true can be called twice.
- Inserting with a null id yields a generated id.
- `value2` round-trips as a boolean, and `value0`, `value1` and `value3` read back with the values written.
- A second row with an existing name is rejected by the constraint.
- `dropTable` with `ifExists` succeeds on a missing table.

The same round trip for the other DAOs would catch any bind whose type does not fit its column.